Several method names across the project's instruction, result, attachment, special-subject and project-info code are misspelled: "importInstrunction", "tranformStr", "Buget", "inport", "Pattachments" and "Subjec". The result service even reuses the instruction import name for importing results. These typos make the code hard to search and read, and they invite mistakes when callers guess the correct spelling. The controller and service names should be spelled correctly and match what they actually do, with no change in behaviour. This includes the instruction controller's statistics helpers and its import call.

In the instruction controller, the import endpoint collects duplicate titles and then calls paInstructionService.importInstrunction with the remaining rows. The chart endpoints read values out of result maps through a private helper, tranformStr. That helper only delegates to TextTransformUtils.transformStr. So the helper's name is a misspelling of the utility it wraps, and the service method name is a misspelling too. The same pattern shows up elsewhere. There are Buget methods in the project-info interface, service and mapper, inportReport and inportBook in the attachment service, and selectPaSpecialSubjecByDeptName in the special-subject mapper. The result service also exposes importInstrunction even though it imports PaResult rows.

I want the names to read correctly without touching behaviour. In this controller, I rename the private helper to transformStr. That keeps it a thin local wrapper that matches the utility's name, and every call site that looks up YOUNUM, WUNUM, YEAR, DEPTNAME, DEPTNUM, pnum and username moves with it. I could inline TextTransformUtils.transformStr at each call instead. A pure rename is smaller and matches how the attachment and project-info services keep their own private wrapper. The import call becomes importInstruction on IPaInstructionService and its implementation. For results, I choose importResult rather than just correcting the spelling, because the method imports results, not instructions, and PaResultController has to call the new name.

Renaming interface methods means every implementer and caller must change together, or compilation fails. The mapper renames are riskier. PaProjectInfoMapper and PaSpecialSubjectMapper are probably MyBatis interfaces bound to XML statements by id. If the XML ids are not renamed to selectCountAndBudget, selectTotalBudgetData and selectPaSpecialSubjectByDeptName, the call fails at runtime with an unbound statement error rather than at compile time. I need to check those XML files, and any controller that calls the Buget service methods or inportReport, inportBook and updatePattachments.

A test should run the instruction import and confirm the non-duplicate rows are saved and the duplicate message still lists the titles. It should also check that the chart endpoints return the same arrays as before. The project-info budget queries and the special-subject lookup need to run against the mapper XML, so that a missed statement id shows up.